When a work order is removed from a step node, the orders after it shift down one position, but their interior serial numbers stay as they were. The next removal then uses a stale serial number as the list index and removes the wrong order or goes out of bounds. After any removal, each remaining order's serial number should equal its position.

Right now removeFromNodeWorkOrders casts order.getInteriorSerialNO() to an int and uses it as an index into nodesWorkOrders. After the remove, every later entry moves down one slot but keeps its old serial number. That breaks the assumption the method relies on, so a second removal can hit the wrong order or an out-of-range index. The javadoc even documents the mismatch. I could look orders up by identity instead of by serial number, but other code probably relies on the serial number matching the position. The simplest fix that keeps that true is to walk from the removed index to the end and call setInteriorSerialNO(i) on each remaining entry.

Edge cases: removing the last entry means the loop does nothing, and absent orders still take the early return of true. I need to update the javadoc to match. A test should remove a middle order, check that the serials are 0..n-1 again, and then remove another order by its new serial to make sure the right one goes. Other places that insert into nodesWorkOrders may need the same renumbering; I still need to check them.